When I refresh a mini league or change its sort order and the first page comes back with no teams, the old standings stay on screen. They are stale and may belong to the previous sort. An empty first page should leave the list empty. Also, a new load should be marked as in progress from the moment it is requested.

Right now the response handler clears `list` only inside the branch that runs when `records` has entries. When page 1 is empty, the code sets `maxPage` and `allLoaded` and skips the clear, so the rows from the earlier load survive. I'll move the `currentPage == 1` clear so it runs before the empty check. Page 1 then always replaces the contents, and later pages still append. I'm not clearing in the request method when `override` is set, because that would blank the list while the request is still in flight.

Separately, the request method resets the paging state but never sets `reloading`. I'll set it to true there, alongside the other resets. I still need to check where `reloading` is read and cleared, probably the scroll listener and the response or error path. Otherwise a set flag could block paging for good. A test should pin down two things: a non-empty page 1 followed by an empty page 1 leaves the list empty, and a page 2 response still appends to the page 1 rows.